The network status reported by the Network service is wrong in several ways. Operator names lose their first three characters, and short names come back empty. EDGE connections are reported as 3G. 5G is reported as 3G. An unknown network type also shows up as 3G when it should show nothing. The service also seems to receive only cell location updates and no signal strength updates, and it keeps listening after it is destroyed. Users need an accurate operator name, network generation and signal state.

Right now the operator-name getter calls getNetworkOperatorName and keeps only substring(3), and only when the name is longer than three characters. Any operator's real name is truncated, and short names become an empty string. The prefix stripping may once have matched some specific carrier format, but it is wrong in general. I'll return the name unchanged. The getter still initialises name to an empty string and catches SecurityException, so that fallback stays as it is.

The generation mapping sends everything that isn't LTE or GPRS to the default of "3G". That default covers EDGE, NR and NETWORK_TYPE_UNKNOWN, all of which are wrong. I'll fold EDGE into the 2G case, add NR as "5G", and map UNKNOWN to an empty string so the UI shows nothing instead of a false generation. Other 2G types such as CDMA and 1xRTT still fall through to "3G". That probably needs a look, but I'm keeping this change narrow. NETWORK_TYPE_NR only exists from API 29, so I still need to check that the build's compile SDK is high enough.

In onCreate, two separate listen calls are made for the same listener. Each call replaces the previous event mask, so the second one (LISTEN_CELL_LOCATION) probably cancels the signal-strength subscription. I'll register once with both flags OR'd together. onDestroy only logs right now. It should unregister with LISTEN_NONE so the listener doesn't outlive the service. If onCreate hit a SecurityException, it would come from listen, after mTelephonyManager has already been assigned, so that call needs no null guard.

Tests should check that operator names come through untouched, including ones of three characters or fewer. They should check the mapping for EDGE to "2G", NR to "5G", UNKNOWN to an empty string and LTE to "4G". They should also check that signal-strength callbacks actually fire, and that none arrive after the service is destroyed.